The favourites list's row and trailing "guess you like" code is harder to read and maintain than the rest of the list screens, which are moving to plain composable code. It should be written as ordinary Compose code. Behaviour must stay the same: tapping a row opens that goods item by goods_id, the star removes it from favourites, and the guess item still comes after every favourite.

FavoriteListContent builds each row with favoriteItemContent(arr, nav, scope, app, list).invoke(this, index), and then adds the guess block through item { favoriteGuessItem(nav, guess) }. The row builder probably follows the pattern the coupon center item is dropping: a hand-written function object that manages composer groups, dirty masks and remembered values itself. That pattern is brittle and hard to follow, so I want the row builder to just return a @Composable LazyItemScope.(Int) -> Unit lambda. The call site then works without changes.

The lambda looks up arr[i] and passes it to FavoriteCell, along with OpenGoodsDetail(nav, arr[i]) for opening the goods and RemoveFavoriteAction(scope, app, arr[i], list) for the star. Removal keeps writing into the shared list state, so the screen still updates when a favourite is removed. For the guess block I will use a LazyListScope-level helper in place of the bare item wrapper, and I need to check that it still adds exactly one trailing entry. A test should check three things: tapping a row opens the matching goods_id, the star removes only that entry, and the guess block stays last, including when the favourites list is empty.